The servlet controllers each reach the EntityManager and run transactions in their own way. RoomController and UserChannelLinkController call getEm(this) and withTransaction(em) { ... }. UserController reads a top-level em property. The utils also carry compatibility wrappers that exist only to support these styles. I want one consistent way across the controllers to get an EntityManager and run work in a transaction, and the redundant entry points gone, so the utilities are smaller and the call sites read the same everywhere.

Right now the utils expose the same behaviour several ways. There is HttpServlet.getEm(), plus a free getEm(servlet) tagged @JvmName("getEmOf") that just delegates to it. There is EntityManager.withTransaction, plus a free withTransaction(em, lambda) tagged @JvmName("withTransactionOn") that also delegates. There is also a top-level em getter that builds a fresh EntityManager from the ServiceContainer factory on every read. The controllers mix these, and UserController's `val em = em` reads confusingly because a local shadows the global. Since the extension forms already do the real work, I'll keep those and drop the wrappers and the global property instead of the reverse. Behaviour shouldn't change: each wrapper just forwards, and the em getter creates an EntityManager from the same factory lookup that HttpServlet.getEm() does.

In RoomController that means getEm() inside the servlet (implicit this) and em.withTransaction { ... } for the persist/remove blocks in doPost, doDelete and doPut. UserChannelLinkController gets the same treatment. UserController swaps its import of em for getEm. Any other caller of the removed functions will stop compiling, so I need to search the project, including Java callers that might use getEmOf or withTransactionOn. The commit/rollback handling is unchanged. A test should confirm that a persist through em.withTransaction still commits and that a failing lambda still rolls back.